The quiz footer and question pages can't learn what they need from the quiz host. They don't know the call-to-action texts, whether this is the last question, whether every question is answered, or whether discussion and submit are open. They also can't ask the host to report a question, continue the quiz, or play the related video. The footer needs all of this to show the right status text and act on its buttons.

Today the host delegate interface lets pages report answer changes and submit answers, and the footer presenter probably also relies on it to check whether an answer was submitted. The new footer presenter computes its status text from the quiz settings and from the last-question and all-answered state. Its widget's action button first lets the page handle continue, then, if the footer was visible before that, hands control to the host. Neither piece can get this from the delegate yet.

I'd rather put these on the host interface than pass the settings and flags into each fragment as parameters, because the state changes while the quiz runs and the host already owns it. I'll add the settings, the final-question, all-answered, host-ready, submit-enabled and discussion-enabled queries, and the report, continue and related-video actions. The host activity has to implement each of them. Tests should pin down the footer text: the final-submit text when this question counts as answered and all questions are answered, the last question always counting as answered, the submitted text when this question counts as answered but not all are, and the unsubmitted text otherwise.